The messages test class has Javadoc comments on the class and on its `open` helper that just repeat what the names and code already say. They add noise to a test file. Remove them so the tests read cleanly and match the style of the other test classes.

MessagesTest carries a one-line Javadoc listing what it covers: the conversations list opened by its link, a conversation, pushes, and the push token. The static `open(Intent)` helper also has a comment saying it starts the launcher with the intent and then returns the activity it opens. Both repeat what the class name and the method body already make plain. `open` builds a SplashActivity with Robolectric and waits for `isFinishing`, which reads clearly without help. Comments like these also drift out of date as tests are added. The other test classes that change alongside this one probably get the same cleanup, though I still need to check them to be sure.

This is about readability only, so I delete the two comment blocks and leave everything else alone. `threadsLink`, the ApiService accessor and `open` keep the same bodies and signatures, so nothing compiles or behaves differently. No new test is needed. The existing MessagesTest cases should pass unchanged, and that is all I need to verify.